Every view's initView is cluttered with explicit casts on each getView lookup: (ImageView), (TextView), (ViewGroup), (EditText) and so on. They repeat the field's declared type, add noise, and make view-binding code tedious to write and read. View lookups should assign straight to typed fields and locals, with no change in behaviour at runtime.

In RecruitPositionDetailTitleBar.initView I inflate the title bar layout into this view. I then fetch backView, favoriteView, shareView, enterpriseNameView, positionNameView, salaryView and positionNameContainer through getView(rootView, id), and each result is cast by hand. The casts exist because getView hands back a plain View. The same pattern runs through the other BaseView subclasses. The cleanest fix is probably to make the shared getView helper generic, inferring its return type from the assignment target, in the same way as findViewById, which RecruitJobFairTabView already calls without a cast. Then every call site can drop its cast. The alternative is a separate typed helper per widget, which would multiply methods for no gain.

Removing the casts does not change failure behaviour. If an id points at the wrong widget type, the cast the compiler inserts at the assignment still fails with a ClassCastException, just as the explicit cast did. Inference needs a typed target, so fields and locals such as the RecyclerView must stay declared with concrete types. Untyped uses like dividerView keep working. Every subclass using getView needs the same cleanup, and a test should inflate each view and check that its fields are non-null and have the expected widget types.